Several constants in AppConfig have names that say nothing about what they hold. checksumA and checksumB are really the Mastodon client ID and secret, optionalUrl is a currency-code override, and clientKey is the AppsFlyer dev key. Readers of the login, tracking and subscription code get misled. The names should say what each value is.

Today AppConfig's Javadoc already says what these fields are, but the identifiers contradict it. checksumA and checksumB sit under the comment about the Mastodon client ID and secret. optionalUrl holds a currency code that, when non-empty, replaces the price currency. clientKey is the AppsFlyer key. At the call sites, LoginTask sends them as client_id and client_secret, MainActivity passes clientKey to startTracking, and SubscriptionFragment checks optionalUrl with TextUtils.isEmpty. So the code works, but it reads wrong, and a "Url" that is never a URL is the kind of name that invites misuse.

I'll rename the four fields to mastodonClientId, mastodonClientSecret, currencyCodeOverride and appsFlyerDevKey. The values stay the same. Because the fields are referenced by name, every reference has to move with them: LoginTask, MainActivity, and both the Javadoc and the expression in SubscriptionFragment. I still need to search the project for any other users, probably including reflection or string references. The compiler catches the rest. Behaviour stays the same, so the existing login and subscription tests should be enough. At most I'd add a check that an empty override falls back to the product's own currency.